The view-binding classes for the voting, settings and wallet fragments all report a missing required view through a private helper called `nne`. That name says nothing about its job. Anyone reading a bind method sees `throw nne(...)` at the end of every lookup line and has to jump to the helper to learn what it does. The helper's doc comment refers to itself by that same opaque name. The helper should have a name that says "a required view is missing", used the same way in every binding class. The thrown exception and its message should not change.

In the voting binding's bind method, each required child is found with `ViewBindings.findChildViewById` on `rootView`. If the lookup returns null, the method throws whatever the private static helper `nne(rootView, id)` returns. The helper builds and returns a `NullPointerException` with the message "Missing required view with ID: " followed by `v.getResources().getResourceName(viewId)`. After each check the found view is cast to its widget type: Button, TextView, LinearLayout or EditText. There are twelve such pairs, from `btn_identity_claim` through `voting_status`. After them come the positional constructor arguments.

The only problem is readability. `nne` is unclear: it might be read as an abbreviation of some exception type, or as nothing at all. The sole job of this helper is to describe a required view that was not found. The doc comment explains why the helper returns an exception instead of throwing one: each check can then be written `throw nne(...)`, and the compiler treats that branch as ending. That reasoning is good and should stay. Only the name needs to change, so I am renaming it to `missingView`. A call site then reads almost like a sentence: if the view is null, throw missingView.

I considered a few alternatives. One is to inline `new NullPointerException(...)` on every line. That would repeat the message string and the `getResourceName` call once per required view in every class and make the already long lines longer. Another is to make the helper throw directly and return void. That would lose the `throw` at the call site, so javac would no longer know the branch terminates, which is exactly what the doc comment is about. A third is to move the helper into one shared utility class. That is a bigger structural change than this task needs. Keeping the helper private and static in each class, with only its name changed, is the smallest edit that fixes how the code reads.

The settings and wallet binding classes use the same `nne` pattern in their bind methods, so they get the same rename. If I renamed only one class, the helpers would be inconsistent across sibling classes. Since the helper is private, nothing outside each class can call it, so there are no external callers to update. I still need to search the project for any other binding class that declares its own `nne`, and fix the two spots inside this class, besides the call sites, where the old name appears: the declaration and the doc comment. I will rewrap the comment so its line stays within the usual width now that the name is longer. The call sites keep their extra padding for column alignment; the longer name just makes each line longer.

Behaviour should not change. The null check, the resource-name lookup, the message text, the exception type and the order of the checks all stay exactly as they are. The first missing view is still the only one reported. A wrong widget type still fails at the cast with ClassCastException, as the comments above the checks already say.

The existing test expectation should carry over unchanged. Inflating a layout that lacks one of the required IDs, for example `ssn_input`, should make bind throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name. A complete layout should still bind and fill every field. Beyond that, a clean compile of all three binding classes confirms that no reference to the old name is left.